The action button rows in MultiTypeAdapter3 are still built through an older ActionButtonBinding inflate call. That call no longer matches how the other list adapters create these rows now that the shared ActionButtonViewHolder has been reworked. List 6, list 10, the itemType 0 rows of list 7, and the itemType 1 rows of the list that also shows skeleton headers and dividers should create their action buttons the same way the other adapters do. The behaviour should stay the same: one ActionButton per row, with the adapter's click listener attached.

Today onCreateViewHolder in MultiTypeAdapter3 calls ActionButtonBinding.inflate(layoutInflater, parent) in four places and wraps each result in ActionButtonViewHolder along with onClickListener. Lists 6 and 10 ignore itemType, as their comments say. List 7 takes this route for itemType 0. The list that builds AdvertCardSkeleton headers takes it for itemType 1. ActionButtonViewHolder now takes an ActionButtonBinding, sets the listener on binding.getView(), and casts that view to ActionButton in bind. MultiTypeListAdapter is moving to ActionButtonBinding.inflateActionButton(layoutInflater, parent as RecyclerView). The old inflate entry point is probably going away or no longer fits, so this adapter has to follow or it will stop compiling.

I will swap the call in all four places rather than change the parameter type of onCreateViewHolder. That signature is probably fixed by BaseListAdapter or the RecyclerView contract. Casting at the call site matches what MultiTypeListAdapter does. The cast assumes the parent really is a RecyclerView. That holds when RecyclerView creates its own holders. Anything else that calls onCreateViewHolder directly with another ViewGroup would get a ClassCastException, and that needs a look. The other branches stay as they are, such as the divider that goes through layoutInflater.inflate(R.layout.divider_item, parent, false) and the skeleton headers.

A test should cover each of the four viewType/itemType pairs. Each should return an ActionButtonViewHolder whose root view is an ActionButton. A click on that view should reach the adapter's onClickListener; in list 7 that is the captured listener.